Saving a quiz submission fails in two ways. When the student enters a blank or whitespace-only name, the save task shows its "Cannot save empty name" toast directly from the worker thread it runs on. The overlay raised by the exit dialog also stays up, and the saved "hasSubmitted" state stays true, so the user can be stuck unable to submit again. Separately, the app's data layer is moving to AndroidX Room, and this save path still uses the old storage wrappers. The save path should work against Room and handle a rejected name cleanly on screen.

Today the save task reads the typed name into `endTime`. A name that is empty once whitespace is stripped is rejected: the task shows a toast and clears `answersSubmitted`. Otherwise it finds or creates the student by name, inserts a scored `QuizRecord`, reloads that student's submissions for the quiz, writes a JSON details blob onto the newest one, posts a `QuizLoader` to update the result view, and cancels the countdown. All of this runs on whatever thread calls `run()`, which is a worker thread, as the class comment about blocking on database work and a sleep suggests. The database calls go through `SqlDatabase`, `SqlQuery`, `SqlStatement` and `CompiledStatement` wrappers, and the fragment is referred to as `QuizFragment` with fields like `database`, `students`, `countDownTimer` and a method `getCorrectCount()`.

The empty-name branch is the behavioural bug. `Toast.makeText(...).show()` from a thread without a looper probably throws. Even if it does not, nothing lowers the overlay that the exit dialog put up. Only the in-memory `answersSubmitted` flag is reset, so the copy kept in the fragment's arguments still says "hasSubmitted" is true and would block a resubmit after the fragment is recreated. I want to post both the toast and the overlay dismissal to the UI thread through `requireActivity().runOnUiThread`. For the dismissal I will reuse the existing dialog listener's case 4 by calling its `onClick` with a null dialog. I will also put `hasSubmitted=false` into `getArguments()` next to the field reset. That reuses the path the dialog already uses to lower the overlay, so I don't duplicate that logic here.

The rest of the work is following the migration to Room. `SqlDatabase` becomes `RoomDatabase`, `SqlQuery` becomes `RoomSQLiteQuery`, and the shared statement becomes `SharedSQLiteStatement` handing out `SupportSQLiteStatement`. The column lookups move to androidx `CursorUtil`. The DAOs now expose `database` and, for the student DAO, `insertionAdapter`, matching the new `AnswerDao`, `QuestionDao` and the reworked `SubmissionDaoImpl` constructor, which take a `RoomDatabase`. The fragment is now `PlayQuizFragment`, and this task has to use its new names: `quizRepository.db`, `quizRepository.results`, `calculateScore()`, `quizCountdown`, `getArguments()` instead of `o`, and `getActivity()` instead of `k()`. `QuizLoader` now lives in the `task` package.

Two semantic details need care in the move. First, the old `bindString` took the value before the index, the reverse of `bindLong`. The Room statement takes the index first, so details must bind as `bindString(1, details)`, or the blob and id would be swapped or fail to compile. Second, the details write is an UPDATE keyed by submission id. The old code ran it with `executeInsert`, and under `SupportSQLiteStatement` the right call is `executeUpdateDelete`, which is also what `deleteByQuizId` now uses. The index lookups switch to `getColumnIndexOrThrow`, so a missing column fails loudly instead of yielding -1.

The rest of the save path stays as it is: the student lookup-insert-lookup sequence, the truncated percentage score, the NULL binding for null ids, the oldest-first reload, and the JSON keys. I am not restructuring it here. The result-view update is still guarded by a non-null, non-finishing activity.

A test should cover a whitespace-only name run off the main thread. It should check that there is no crash, that the toast appears, that the overlay is lowered, and that both `answersSubmitted` and the `hasSubmitted` argument end up false. For a valid name, it should check that a student row exists, that a submission exists with the expected truncated score, that `quizScore` is in the arguments, that the details JSON is stored on that submission's id rather than inserted as a new row, and that the countdown is cancelled.